In the keyframe spline code, the index of the key before the requested step is held in a variable named `pklc`. The name is unclear, and it drives every neighbour lookup: the previous key, the current key, and the one after. This makes the bracketing search and the end-of-motion checks harder to follow than they should be. Give it a name that says what it holds. Interpolation results must not change.

In the keyframe evaluation in LwSpliner, `pklc` starts at 0, and `ckey` is read from `motion.keylist[pklc+1]`. The loop advances `pklc` while `step > ckey.step`, so the loop ends with `pkey` at `keylist[pklc]` and `ckey` just after it. That pair brackets the step. The same index is then reused in several places: to read `ppkey` at `pklc-1` when `pklc != 0`, to read `pckey` at `pklc+2` when `ckey.step != motion.steps`, and to pick the end-tangent fallback when `pklc == 0`. The name says none of this. A reader has to reconstruct its meaning from the offsets. I'm renaming it `pkeyIndex` so it reads as the index of `pkey`, and the offsets read as relative to that key.

This is a pure rename. No arithmetic, comparison or bound changes, so the guards that keep `pklc-1` and `pklc+2` inside the array stay as they are. I'll rename every use in the method together: the search loop, the neighbour reads and the tangent branch. A missed use would fail to compile, not misbehave. The variable is local, so nothing outside the method depends on its name. Similar short or misleading names elsewhere in the project are getting the same treatment, but they are independent. For testing, `calcStep` output for a multi-key motion should match before and after. That includes steps on the first segment, on the last segment, and exactly on a key.